The start-up navigation callback no longer fits the rest of the app. It still reads the loading state from our own mutable flag holder, expects the terms flag under its old name, and sends the old launch, update and setup route objects. The loading screen now exposes its state as a Compose state, and the navigation layer has moved to a new set of trigger types. The callback should read the Compose state and send the current trigger types. The rule must stay as it is: registration selection when the app lock key is initialized and the terms are accepted, otherwise the requirements screen.

Today `NavigationLambda` holds an `onNavigate` callback, a `stateHolder` typed as `MutableFlag`, and a `classId` that picks the branch in `invoke`. Case 0 passes `requestedDocuments` straight to `onNavigate`, and I leave it alone. Cases 1, 2 and the default (classId 3 and any other value) each cast `stateHolder` to `MutableFlag` and read its value as `AppStartLoadingUiState`. Each checks that `appLockSetupState` is `KeyStatus.Initialized` and that `isTosAccepted` is true. If both hold, it sends `ShowRegistrationSelection`, otherwise `ShowAppRequirements`. The route owners differ by branch: `RouteAfterLaunch`, `RouteAfterUpdate` and `RouteAfterSetup`.

The need comes from the layers around this class. The loading UI state is now held in an androidx.compose.runtime `State`, so the caller probably passes a `State` rather than a `MutableFlag`. The field on `AppStartLoadingUiState` is now called `tosAccepted`. The navigation destinations now live under `app.navigation` as `UsageSelectionTrigger`, `OnboardingTrigger` and `RegistrationSelectionTrigger`. Until this class matches, the start-up flow cannot be built or wired against the new types.

I am choosing to change the field, the constructor parameter and the casts to `State`, and not to keep `MutableFlag` with an adapter around the Compose state. An adapter would mean two sources of truth for the same UI state and an extra class just to feed one callback. Reading `State.getValue()` directly fits how the screen now exposes its state. I keep the `classId` switch and its three near-identical branches as they are. Folding them into one helper is possible, but it would mix a structural change into what should be a type migration, and it would make review of the mapping harder.

The branch mapping is where mistakes can hide, so I pair old and new types explicitly. Case 1 goes from `RouteAfterLaunch` to `UsageSelectionTrigger`. Case 2 goes from `RouteAfterUpdate` to `OnboardingTrigger`. The default goes from `RouteAfterSetup` to `RegistrationSelectionTrigger`. These pairings follow the order of the old code and should be confirmed against how callers build this lambda with each `classId`. The names alone do not make the correspondence obvious. The condition itself must not change. It needs both `KeyStatus.Initialized` and accepted terms. Any other key status, or unaccepted terms, sends the requirements route. The default branch still catches classId 3 and any unlisted id.

Other places need updating too. Every construction site of `NavigationLambda` has to pass a `State` instead of a `MutableFlag`. Any other reader of `isTosAccepted` needs the new name. The old route objects are probably now unused and can go once nothing else imports them, but I still need to check that. Each new trigger type must expose both `ShowRegistrationSelection` and `ShowAppRequirements`.

A test should build the lambda for classId 1, 2 and 3 with a `State` holding different `AppStartLoadingUiState` values. It should assert that `onNavigate` receives the registration selection trigger only when the key is `Initialized` and the terms are accepted. It should assert that it receives the requirements trigger when the key is in any other status or the terms are not accepted. It should also check that an unlisted classId behaves like 3, and that case 0 still forwards the requested documents unchanged.